Sound playback can leak MediaPlayer instances. When a new sound starts without the old one being stopped, the old player stays allocated. When a sound fails to load, a broken player is kept, so a later resume never retries the load. Exceptions with no message also break the debug logging. Playback should recover cleanly and not hold on to dead players.

In SoundPlayer, the load path assigns SoundPlayer.this.player = new MediaPlayer() whenever the file name differs from the current one. The old reference is simply overwritten. stopPlay keeps the previous player when isStopPlayingSound is false, so that player is never released and its native resources leak. In the catch block of the load, the half-initialised player is also left in the field. resume() probably sees a non-null player and tries to play it instead of loading again. I release any existing player just before creating the new one. In the catch I release the failed player and set the field to null, so resume goes through the load path again. I could change stopPlay to always release, but that would change its isStopPlayingSound behaviour, so I keep the fix local to the load path.

Separately, Log.d throws on a null message, and e.getMessage() can be null. Wrapping it in String.valueOf keeps the catch from throwing a second time. A test should check that a failed load leaves player null and that switching sounds releases the earlier player.